The comment list response now carries more than we model. The book attached to a comment arrives with its author, shelf-add count, description, view count and tags. The response as a whole also carries a flag saying whether the list is limited. Today all of this is dropped during parsing, so the comment detail page cannot show the richer book card or react to a limited list. We want these fields kept.

CommentListBean currently models only a few top-level fields: id, book, hidden, empty and some others I am not changing. Its nested CommentBook holds bookId, cover, words, isCompleted and a couple more. Whatever the server sends beyond these is ignored by the deserializer, so the detail page cannot read it. I am adding a top-level boolean `limited` with an `isLimited`/`setLimited` pair. On CommentBook I am adding `author`, `addBookShelf`, `description`, `views` and `tags`. I keep the existing getter/setter style so the mapping works as it does for the current fields.

For types, I reuse the shared `AuthorBean` and `BookTagBean` instead of declaring another nested tag class. SceneBookBean is moving its tags off its private SceneBookTag onto `BookTagBean` in the same way, and gaining an `AuthorBean` author, so both book shapes line up. CommentBook probably needs imports for those beans and for List if it lacks them. Note the field names: `views` here, while SceneBookBean uses `view`. Each bean has to match its own endpoint's key.

Missing keys leave the primitives at 0 or false and the objects null, so callers must null-check author and tags. A test should parse a sample payload and check that `limited`, the author, the tag list, `views` and `addBookShelf` all come through. It should also check that an older payload without these keys still parses.